The chat view model's call adapter launches the chat-state toggle the same way it launches its other background tasks: it builds it with a continuation slot and a mode, then hands it to the launcher as a two-argument block. ChatStateToggleCoroutine is a plain class with only a suspend run(), so that call site cannot work. It should be launchable like the others so toggling chat state takes effect.

Today the class takes serviceHolder, chatId, flag and mode, and exposes one suspend run() that branches on mode against the repository. The launcher wants a Function2 of scope and continuation. The adapter also passes an extra completion argument before the mode, which the class has no constructor for. I'll make the class implement Function2<Any?, Any?, Any?> and add a five-argument constructor that drops the completion slot and delegates to the main one. ProjectChatAction is getting the same treatment, so the launched tasks stay alike and I don't have to rewrite the adapter's call.

In invoke, I'll cast the continuation and start a suspend block around run() with startCoroutineUninterceptedOrReturn. That way a suspension inside run(), for example in withContext, hands COROUTINE_SUSPENDED back to the launcher instead of blocking. The scope argument is unused. If the second argument is not a Continuation, the cast throws. A test should launch the toggle through the adapter for each mode and confirm that run()'s repository call happens and the coroutine completes with Unit after a suspension.